The cast-handling part of the playback class is hard to read and misleading. The field holding the cast session manager is named as if it were a media session, although it is a different kind of object. The listener's override annotations carry an unexplained trailing note. One comment points to a session-end handler by an unclear single-letter name. Several actions copy values into throwaway locals before calling the cast helper. I want this cleaned up so each name matches what it holds and the comments are accurate. Cast and local playback must behave exactly as they do now.

The class keeps a `SessionManager` in a field called `mediaSession`. It is filled in `loadSession` from the `CastContext` delivered asynchronously by `CastHelper.instance.fetchConfig`, and then passed to `stopPlayback`, `loadMedia` and `isCastConnected`. On Android, "media session" already means something else: the session used for transport controls and metadata. This class works with `MediaMetadataCompat` right next to this field, so a reader can easily assume the field is that kind of session. The misleading name is the main problem. I will rename the field to `sessionManager` everywhere it is used, including the comment in `loadSession` that explains why it can still be null after the constructor returns.

The anonymous `SessionManagerListener<CastSession>` has `// pb.r_2` after every `@Override`. I can't tell what that note refers to, and it tells the reader nothing, so I will drop it and keep the bare annotations. The comment in `onSessionStarted` says `resumePending` stays true "until the session ends in h". The handler that clears the flag is `onSessionEnded`, so the comment should name it.

In `buildPlayAction`, `buildMetadataAction` and `buildResumeAction`, each runnable copies `CastHelper.instance` into a local `companion` and the field into a local `session`, then makes one call. These locals only add noise. I will call `CastHelper.instance.stopPlayback(...)` or `loadMedia(...)` directly and pass `ExoPlayback.this.sessionManager` inline.

One detail needs care in `buildMetadataAction`. Today the field is read into `session` before `getMetadata()` and `Intrinsics.checkNotNull(metadata)` run. After inlining, it is read after them, as an argument to `loadMedia`. That only matters if `getMetadata()` could reassign the session manager, which seems unlikely, though I still need to confirm it. Either way, the null-metadata check still fires before the helper is called, so a missing metadata object fails exactly as before. In `loadSession` I will keep the local `session`. There it does real work: it holds a snapshot of the possibly-null field for the null check before `addSessionManagerListener`. The `isCastConnected` call there still reads the field directly, with the new name. Because the field is private, the rename should stay inside this class. I will still search the project for any reflective or string-based reference to the old name, and fix any comment elsewhere that mentions it.

Nothing about behavior should change. The order of `resumePending` and `updating` handling in `onSessionEnded` stays the same. So do the deferred-resume comment, the failed-load path that moves the state to 1 and still drains the queue, and `onSessionStarted` releasing the local player when it is playing.

Since this is a readability cleanup, tests should confirm behavior is unchanged, not exercise anything new. Useful checks are these. If `fetchConfig` yields a null `CastContext`, the field stays null and no listener is registered. If a cast session is already connected when the config arrives, `resumePending` is set. A started session during playback releases the local player and loads metadata remotely. Ending a session queues a resume before the flags are cleared. The load action with null metadata still fails on the not-null check before the helper is called.